When the version pre-check returns -9544 or -9545, the detail page shows a phone-binding prompt, but the view method behind it is called showNetworkError. The name misleads anyone reading or calling the code. The method's name should describe what it does, with no change in behaviour.

In VersionDetailPresenter's pre-check handling, a result of -9544 or -9545 calls viewHolder.obtainView().showNetworkError(). Any other failure code shows a toast with the result code and calls closePage(true). The TestDetailView method is implemented in VersionDetailActivity, and it builds a GamerCommonDialog labelled "手机号绑定" that asks the user to bind a phone number. Its comment says the prompt cannot be dismissed by touch and that declining it leaves the page. Nothing about it relates to the network. The name is simply wrong, and someone could later call it for a real connection failure and get a phone-binding dialog.

I am renaming the method to showWhitelistBindPhonePrompt everywhere at once: the TestDetailView interface, the VersionDetailActivity override, and both branches in the presenter. I am not adding a second method and keeping the old one, because that would leave the misleading name in the API. I still need to search for other implementers of TestDetailView and any other callers of showNetworkError, so the build does not break.

Behaviour stays the same. A test should check that -9544 and -9545 each trigger the prompt on a mocked view. It should also check that any other non-passing code shows a toast and calls closePage(true).